The order confirmation screen still lets the buyer change product quantities when it is opened for a single-product purchase. Each change goes straight to the shopping cart and reprices the order. We want the product list on this screen to be read-only in every case, whatever the caller passes in. Quantities belong to the cart or product page, not to the final confirmation step. Tapping checkout should also stop showing the "请选择收货地址" toast. The screen should go straight to the payment-method check. Tip changes must still refresh the price lines as they do now.

Today initView reads an isSingleProductBuy boolean from the intent. It passes that flag, together with onProductQtyChangeListener, into an OrderProductMounter, and sets a minimum quantity of 1. When the flag is true, the mounter probably shows plus and minus controls. The listener treats minus and plus the same way: each calls ShoppingcartAPI.updateItemShoppingCart with the product id and the new quantity. The reply comes back through cartAPIListener, which replaces the detail's price lines. So this screen can change the real cart contents. That is the behaviour being retired.

The simplest way to make the list read-only is to keep using OrderProductMounter and pass false for the editable flag and null for the listener. I then drop the setMinQty call, because a minimum means nothing when nothing can change. I would rather not add a new display-only adapter when the existing one already has a non-editable mode. Once editing is gone, the isSingleProductBuy extra, the OnProductQtyChangeListener import and the anonymous listener have no purpose, so they all go. Callers that still put isSingleProductBuy into the intent are harmless, because the extra is simply never read. I still want to check where it is set, and probably clean it up later.

Several fields were only kept so that editing and the old initRewardView could reach them: productsLayout, payMethodRG and rewardView. payMethodRG is used only inside initView, in the loop that builds RadioButtons and in its check-change listener, so it can become a local variable. The mounter can take the layout2/layout1 container inline. initRewardView takes the RewardView as a parameter instead of reading a field. pricesLayout stays a field, because cartAPIListener rebuilds the price lines after a tip change. cartAPIListener itself stays for the same reason. Its comment should now mention only tip changes. The class comment loses its sentence about quantity editing.

checkoutOnClick currently stops on !detail.isValid_shipping_address() and shows a toast before it checks paymentMethod. That early return goes, so the first gate is the payment method. This needs care. An order may now be sent with whatever address the detail holds, so I need to check that the order-creation call, or the server behind it, rejects or handles a missing or invalid address, and that the user sees a sensible message in that case. The header still shows name, telephone and address, and the address entry is still reachable, so the user can still pick an address before paying.

Edge cases: products are collected from every ReviewOrder's cart products, and that loop is unchanged, so multi-order checkouts still list everything. A null listener is safe only if the mounter never calls it in non-editable mode. I need to confirm that in OrderProductMounter, because a stray call would be a null dereference. Tip changes must keep working through the reward view path unchanged.

A test should open the screen with isSingleProductBuy set to true and show that no quantity controls appear and no cart update request is sent. It should show that changing the tip still updates the price lines. It should also show that checkout with no payment method selected still shows "请选择支付方式", and that checkout with an invalid shipping address no longer shows the address toast but goes on to the payment check.